The AppLaunch Robolectric test sets up the harness by hand. It starts the harness, builds StartActivity itself, and stops the harness as the last line of the test. If the test fails or throws partway through, that stop never runs. Each test also repeats the same setup boilerplate. I want the launch test to use the shared harness lifecycle and the prepared home activity, so setup and teardown stay consistent and reliable.

At present, launch() calls AppHarness.start(), builds StartActivity with Robolectric.buildActivity(...).setup().get(), and waits with the static AppHarness.await. Only at the very end does it call AppHarness.stop(). Any failed await or exception before that line skips the stop, which can leave harness state leaking into later tests. The file edit assumes that AppHarness can be extended and already provides a home activity field plus an await method that subclasses can reach. It probably also runs start and stop in per-test lifecycle hooks. I still need to confirm this in AppHarness, because if it doesn't hold, this class won't compile or the activity will be null.

The plan is to make AppLaunch extend AppHarness and take the activity from home. The static calls become the inherited await, and the manual stop and the Robolectric import go away. I prefer this to wrapping the body in try/finally, because the harness then owns setup and teardown for every test that extends it. The test should still check the same conditions: the new-recipes layout and the other video card are visible, extraApps is non-empty, and the screenshot is saved.